The response handlers in the personal detail screen still carry leftovers that make them noisier than they need to be. The update handler reads the request's "DATA" extra into a local that it never uses. All three handlers also cast the result of getResponsePojo to the class they just passed in. The wanted outcome is handlers that read cleanly and keep exactly the same behaviour. This keeps them consistent with the other screens, such as registration, that are being tidied the same way.

Today handleUpdatePersonalDetailResponse pulls request.getExtraData("DATA"), casts it to BaseRequestModel<?> and then never touches requestData again. The rest of that method works only on the parsed AppBaseResponseModel. handleResponse and handleCastListResponse each call getResponsePojo with a class literal and then cast the result to that same type. RegisterActivity already calls getResponsePojo(LoginResponseModel.class) with no cast. That probably means getResponsePojo is generic and returns the type of the class it is given, so the casts here add nothing. I should still confirm its signature in WebRequest before I drop them. If it were not generic, the cast-free assignments would not compile. Fetching the extra does not appear to have side effects, so deleting that local should not change the result.

The fix is to drop the unused extra lookup and the redundant casts. I don't want to rework the handlers more than that. The null check, the isError branch and the clearing of castList at the start of handleCastListResponse all stay exactly as they are. Once requestData is gone, I need to check whether the BaseRequestModel import is still used anywhere else in the fragment, the same way RegisterActivity loses its AppBaseRequestModel import. I don't expect any new test for this. Existing behaviour should hold: null responses return early, and the error and success paths show the same messages and data. A successful build is the main confirmation.